The list item click contract is named `i.e` with a single method `r`. The binding helpers are also cryptic, for example `l.b.b`. Nobody reading a click listener or an adapter can tell what they implement or call. These should carry descriptive names so the wallpaper list and banner code reads clearly.

`BannerClickListener` implements `e<BannerBean>` and overrides `r(itemView, view, item, position)`. The interface's doc comment says this is an adapter item click that receives the item's view, the tapped view, the item and its position. So I'm renaming the interface to `OnItemClickListener` and the method to `onItemClick`. The body of `BannerClickListener` stays as it is: it launches on the fragment, takes the viewModel and opens the details page. Only the import, the supertype and the override name change. I'm keeping the package `i` rather than moving it, so that every other import only needs its simple name updated.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That covers `ItemClickListener`, `StaticWallpaperItemClickListener`, the anonymous object in `StaticWallpaperTabFragment`, and `BindingListAdapter`. In the adapter I'm also renaming the `onItemClick` field to `itemClickListener`, because otherwise the call would read `onItemClick?.onItemClick`. While I'm in there, the binding helpers `b` and `a_2` get the names `BindingAdapters` and `ClickBinding`. Layouts or generated binding code probably still reference the old names and need a check. Tests only need to confirm that the project compiles and that a tap still reaches the listener with the right position.